The row-binding code in the live hall list adapter is hard to follow because its local variables carry meaningless names like `str` and `sstr`. The same name `sstr` means an image path in one spot and the formatted viewer-count text a few lines later, and this pattern repeats for the left, center and right cells. I'd like these locals to have names that say what they hold, so the image-fallback and viewer-count logic reads at a glance. Nothing visible should change: same images, same default picture, same count text, same tags.

Each row of this adapter fills up to three cells, left, center and right, and each cell's binding follows the same steps. If the item's `photoPath` is non-empty it copies that into a local `str` and shows it through `imageLoader.displayImage(toAbsoluteUrl(str), ...)`. If `photoPath` is empty it copies `imgPath` into a local `sstr` and does the same. In both branches it falls back to `fanxing_live_hall_item_default` when the string is empty or `imageLoader` is null. It then sets the tag visibility from whether `status` equals "1", formats `viewerNum` through `fanxing_livehall_viewer_number` into another local also called `sstr`, and sets the level icon and nickname.

Nothing here is broken at runtime. The problem is readability. `str` and `sstr` tell the reader nothing, and reusing `sstr` for two unrelated values in one cell is actively misleading. The first is an image path inside the else branch. The second is display text declared after the if/else closes. It compiles only because the first declaration's scope ends before the second begins. Someone skimming the code could easily think the count text is derived from the image path.

I'm going to rename the locals in place and leave the structure alone. The photo branch local becomes `photoPath`, the fallback branch local becomes `imgPath`, and the formatted count becomes `viewerCount`. The three cells are nearly identical, so pulling them into a shared helper that takes the item and the cell holder is tempting. That would change the shape of the method, though, and deserves its own review. Keeping this pass purely a rename keeps it trivially checkable. The same tidy-up is being applied to a handler elsewhere, where a `bool` local becomes `checked`, so this fits a broader naming clean-up.

Scoping is what I need to watch. The new `photoPath` and `imgPath` locals live in separate branches, so they can't collide with each other. `viewerCount` is declared after the if/else, in the enclosing block. The locals share names with the entity fields, but the fields are always reached through `leftItem.`, `centerItem.` or `rightItem.`, so there is no ambiguity. I still need to check that the enclosing method declares no other local or parameter named `photoPath`, `imgPath` or `viewerCount` in an outer scope, because Java rejects a local that redeclares one still in scope. Every use of each renamed local has to move with its declaration, including the `isEmpty` check and the `toAbsoluteUrl` argument.

Behaviour stays identical. The conditions, resource IDs, holder fields and loader calls are unchanged. Only identifiers change, so the existing comments about photoPath preference, the default picture and the status tag still describe the code correctly. No other file should need to change, since these are method-local names.

Because this is behaviour-preserving, the useful tests are ones that would catch a slip in the rename. For each of the three cells they should check four things. A non-empty `photoPath` wins over `imgPath`. An empty `photoPath` falls through to `imgPath`. The default drawable appears when the chosen path is empty or when `imageLoader` is null. The count text is the formatted `viewerNum`, not accidentally an image path. Running the existing adapter tests, if there are any, before and after the rename should give the same results.